The theme code does not compile. The object `currentAppTheme` reads a long list of colour settings from `AppTheme.defaultTheme`, such as `navigationBarBackgroundColor`, `sidebarTextColor` and `videoCallHoverColor`. `DefaultTheme` has no members by those names. It only declares `ThemeProperty.Color` values whose names end in `Property`. Every one of these references therefore points at nothing, which blocks the build and keeps the themes from working. I want `currentAppTheme` to refer to each colour property that the default theme actually declares, covering navigation, sidebar, sidebar cards and states, toolbar, popup and video call, so that the theme code builds again.

Today `currentAppTheme` takes `t: DefaultTheme = AppTheme.defaultTheme` and then evaluates a bare expression for each colour, grouped under comments: Navigation, Sidebar, Sidebar cards, Sidebar states, Toolbar, Misc and Video call. The expressions use short names like `t.sidebarCardHoverBackgroundColor` and `t.toolbarIconSelectedColor`. `DefaultTheme` declares the matching values as `navigationBarBackgroundColorProperty`, `sidebarCardHoverBackgroundColorProperty` and so on, each a `ThemeProperty.Color` with a CSS name and a default. None of the short names resolve, so the cause is simply a naming mismatch between the consumer and the class. Evaluating each property probably exists to make sure every one is touched or registered. I won't change that intent, only make the references real.

I could add short-named getters to `DefaultTheme` that forward to the `...Property` values. That would leave two names for every setting and hide which one is canonical. Pointing `currentAppTheme` at the existing `...Property` names is the smaller and clearer fix. It also keeps the list here the same shape as the declarations, with one entry per property.

The main risk is a typo or a missing entry, since the list is long. I'll go group by group and check that each name exists on `DefaultTheme`. In particular, the three toolbar entries keep their existing stems and just gain the suffix, for example `toolbarIconBackground` becomes `toolbarIconBackgroundProperty`. `popupBackgroundColor` becomes `popupBackgroundColorProperty` the same way. `DefaultTheme` itself also needs attention. Its defaults use helpers with unclear names, `d(...)`, `Color.f` and `Color.i`, which probably don't resolve either. Those should become recognisable values: `whiteAlpha(...)` for the translucent whites, and `Color.transparent` and `Color.white` for the plain ones, with the import updated to match. Other code that uses the short theme names probably has the same problem and still needs a look.

A test should pin down that `currentAppTheme` compiles and runs without error against `AppTheme.defaultTheme`. Ideally it also checks that the set of properties it touches matches the `ThemeProperty.Color` values declared on `DefaultTheme`. Then a property added later without being listed here would be caught.